The Robolectric tests keep waiting on background work by abusing AppHost.runUntilShown with a text that never appears ("\0") and a short timeout. They wrap that in hand-rolled loops on System.currentTimeMillis until some field becomes set, or call it only to let time pass. In SplashBranchesTest this shows up as three copy-pasted loops plus a bare 7-second wait. The intent (wait for a condition, or just idle) is hidden behind a hack, and every copy has to get the deadline right. The tests should state directly what they wait for and how long they may wait.

Today three of the four waits in SplashBranchesTest are for loops that compute an end time 10000 ms out. While the condition is unmet, it calls runUntilShown(splash, "\0", 100). That condition is connectivityReceiver being null, appConfig.mainHost being null, or ShadowDialog.getLatestDialog() being null. runUntilShown is meant to pump the activity until some text appears, and "\0" is a sentinel that never matches, so the call is only a way to pump for 100 ms. The last test does the same with a 7000 ms budget just to let the clock run before asserting that no activity was started.

I plan to add two plain helpers on AppHost and use them here and in the other tests that copy the pattern. runUntil takes a condition and a timeout and pumps until the condition holds. idle takes a duration and just pumps. runUntil should return whether the condition was met, so callers like the feedback test can assert on it. Here I keep the assertNotNull and assertTrue that follow each wait. That way a timeout still fails on a meaningful message, not just a false.

The closures read fields like splash.connectivityReceiver, so splash must stay effectively final, which it already is. I don't want to slow the condition checks. Checking between short pumps, as the old loops did, keeps the timing close, and the deadlines stay the same: 10000 ms and 7000 ms. The config-installing splash loop repeated in DownloadManagerTest, FeedbackActivityTest and SlidingMenuTest also belongs in one AppHost helper, startConfigured. The tests should still pin the same behaviour: the receiver is registered after a failed config request, a connectivity broadcast leads to HomeComicActivity with mainHost under the server base, and the dialog leaves the splash in place.